Several private static fields in GameCanvas have names that describe something other than what they hold. For example, the star-wipe step counter is called scrollTimer. The wave amplitude is called scrollOffset. The shooting round's end flag is gameOver. The flag for "select was pressed on the pause screen" is isSpecial. Anyone reading the transition, border, shooting or camera code is misled, and tests that inspect these fields by name inherit the confusion. The fields should be renamed to match their roles, with behaviour left unchanged and the comments and tests kept consistent.

Each misnamed field has one clear job, and the code around it shows what that job is. Two fields drive the wave transition in the scroll-effect routine. scrollOffset is the horizontal amplitude. It is derived from totalTime over 1500 ms and runs between 0 and 56. totalTime only accumulates frameDelta while screenId is 85 and is otherwise reset to 0, so it is really the elapsed wave time. scrollDirX is not a scroll direction on the X axis. It is the transition direction that both the wave and the star wipe read to decide between growing and shrinking, and to set fillBackground. scrollTimer is only ever reset to 0, compared against 20 and incremented inside starWipeTransition, so it is the star-wipe step. I will call these waveAmplitude, waveTime, transitionDir and starWipeStep.

The remaining fields follow the same pattern. menuOffsetY and menuTargetY belong to drawSlidingBorder. They are the border image's vertical offset and its signed step, which flips when the offset reaches the image height. They become borderOffsetY and borderStep. targetReached is set true by script command 13 after choosing followIndex, and false by commands 11 and 12 and on exit. The camera code then uses it to decide whether to centre on the followed unit, so centerOnFollowed fits.

Some fields need more care to name:
- isSpecial is written only when select registers and is true only if that happened on screen 32. It blocks firing in the shooting minigame, so selectOnPauseMenu describes it.
- needsReset triggers a one-shot clearKeys on the next shooting frame, so it becomes clearKeysPending.
- gameOver marks the end of a shooting round, which is handled at the start of the next call, so it becomes roundOver.
- selectedCard holds a point index from findNearestPoint or forcedPoint, so it becomes focusedPoint.
- lastMessageTime throttles the alert sound to once every 5000 ms, so it becomes lastAlertTime.
- auxData is resource 11. Its first byte is a cursor into a list of preview animation actions, so it becomes previewActions.

I considered leaving the names alone and only adding comments. Several comments already explain what these fields do, and they have to argue against the names. A rename is cheaper for the reader. All the fields are private static, so the compiler catches every use inside the class. I am deliberately not touching scrollX, scrollPhase, scrollStartX/Y or scrollStepX/Y. Their names are loose but not contradicted by their use, and widening the change makes it harder to review.

Renaming must not change behaviour anywhere. The byte casts on the border offset and step stay the same, and so do the modulo on previewActions[0] and the `>= 20` test that comes before the increment in the star wipe. Comments that mention the old names need the same rename: the ones in updateKeys, drawSlidingBorder, the wave and star-wipe routines, and the preview-action cycling. Otherwise they will point at names that no longer exist.

The real risk is string-based access. Tests read these fields through reflection, for example SceneTest.get("scrollTimer"). The compiler will not catch those, and a stale name would fail at runtime. The transition test must switch to starWipeStep. Any other tests or tooling that look up fields by name probably need a search too.

The test should still pin down what the star wipe actually does. Early in screen 86 the step is small and the corner is black. When the wipe finishes, the screen moves to 16 with the step exactly at 20 and fillBackground false. These checks keep the rename honest about both the name and the unchanged behaviour.